The view binding classes in the app, DialogContractSignBinding among them, implement an interface with the unclear name y0.b_2. They look up their children through y0.c_2.a. These names say nothing about what they do, and they tie the bindings to an unnamed helper package. The bindings should implement the standard AndroidX ViewBinding contract and use its standard child lookup. The aim is code that reads plainly and interoperates with library code that expects ViewBinding, with no change in behaviour.

Today DialogContractSignBinding implements y0.b_2. Its bind method runs inside a labelled missingId block and resolves tv_cancel, tv_sure, tv_tip and tv_title one at a time against rootView with y0.c_2.a. It casts each result to TextView and breaks out as soon as one comes back null. The helper's name makes the contract unclear. It is probably a plain find-view-by-id within the root. I am retargeting the class to androidx.viewbinding.ViewBinding and replacing every lookup with ViewBindings.findChildViewById. I am not inlining rootView.findViewById, because the ViewBindings call is the conventional form and keeps all bindings uniform. The lookup order, the null checks, the break semantics and the per-root scoping stay as they are. That scoping matters because tv_title also appears in other layouts. Whether y0.c_2.a matches findChildViewById exactly still needs a look, especially for a child whose id sits on the root itself.

The same swap applies across the other binding classes. That includes the untyped View lookups such as v_point and v_top_devider, which keep no cast. Whatever still references y0.b_2 or y0.c_2 needs checking before those can go. A test should inflate dialog_contract_sign and confirm that all four TextViews bind. It should also confirm that a layout missing one of the ids, say tv_sure, fails in bind rather than producing a binding with a null field.